When the audio player fails to set up or prepare a track, the failure is only stored in its status, so whatever is listening never learns that playback failed. Listeners should be told about these errors. Repeated initialization should also stop leaving earlier media player instances holding resources.

Right now the try block that ends in mediaPlayer?.prepareAsync() catches any exception, prints the stack trace and sets playerStatus to IAudioPlayer.STATE_ERROR, and the comment there says outright that the callback is not told. A UI that waits on the callback therefore stalls after a bad source or a failed prepare, unless it happens to poll the status. I'll keep setting the status and then call callback?.onError(), using the safe call because the callback may be unset. I'm assuming onError() takes no arguments; that is worth confirming against the interface.

Separately, initPlayer() creates a new MediaPlayer on every call. Any previous instance is probably just overwritten without being released, which holds native resources. Calling mediaPlayer?.release() before building the new player covers that, and it does nothing on the first call. A test should check two things: a failing data source triggers onError exactly once and leaves the state at STATE_ERROR, and initializing twice releases the first player.